When a second image load targets an ImageView that already has a load in progress, the first loadImage call never returns: Glide replaces its request without telling anyone, so the caller's coroutine hangs. Loading the same source with the same options twice into one view can also fail to complete. Every loadImage call should end, either with its drawable or by being cancelled when a later load replaces it.

Right now loadImage wraps a Glide request in suspendCancellableCoroutine and relies on the request listener to resume the continuation. When another load starts into the same ImageView, Glide drops the old request without calling its listener, so the earlier continuation waits forever. Glide also probably treats an equivalent earlier request as already in place and keeps it instead of starting a new one, so a repeated identical load would attach nothing to the new continuation. My fix is to remember the latest continuation for each view and cancel it when a new load arrives. Then I clear the view with Glide.with(imageView).clear before building the new request, which forces a fresh request even when the earlier one was equivalent.

I keep this in a WeakHashMap keyed by ImageView with weak references to the continuations, so neither views nor finished coroutines are kept alive. Cancelling a continuation that has already completed does nothing, so stale entries cause no harm. The test should start a load into a view that has never been laid out, so it stays pending. It then runs two identical sized loads into the same view, checks that both return, and checks that the first load was cancelled.